The async task classes that back the clerk and login screens use clumsy lowercased type names as identifiers, such as clerkrepreinfoactivity, baseresponse and arraylist. This makes them hard to read and review. They should use clear, consistent names like activity and response, with behaviour left exactly as it is today.

ClerkAddTask takes a ClerkRepreInfoActivity in its constructor under the parameter name clerkrepreinfoactivity and stores it in the final field activity. In onPostExecute it casts the result to a BaseResponse held in baseresponse. If the result code equals "1" it shows a success toast, sets result -1 and finishes. Otherwise it toasts getResultMsg(). These names are just lowercased type names and say nothing about the role of the value. The same pattern appears in ClerkEditTask, LoginTask, ClerkListTask and ClerkSearchListener, so I'll rename them all consistently.

Naming the constructor parameter activity shadows the field. I therefore need this.activity = activity, or the final field would never be assigned and compilation fails. The local becomes response. Nothing else changes, including the toast text, the result code check and the finish call. This is a pure rename with no behavioural effect. There is nothing new for a test to pin down beyond confirming the project still compiles and the success and failure paths behave as before.